The sound and music helpers have misleading names. The static helper that starts a sound effect reads like a getter for a playback position, its counterpart actually stops a sound instance, and the screen method that starts background music is named as if it turned on debugging. Call sites read wrongly and invite misuse. They should be renamed to say what they do, with no change in behavior.

In MainGame, getPlaybackPosition(Sound) calls sound.play() when sound is enabled and returns the instance id, or 0 when sound is off. setPlaybackPosition(Sound, long) stops that one instance. GameScreen.enableDebug() plays stage.backgroundMusic when music is enabled. The bodies are fine and only the names are wrong. In GameController, calls like MainGame.getPlaybackPosition(getAssets().captureSound) look like a pointless read, and app.enableDebug() in the music toggle's "unmute" branch looks like a stray debugging hook. I'll rename them to playSound, stopSound and playMusic. The alternative of adding well-named wrappers around the old methods would leave two names for one action, so a straight rename is cleaner.

Every caller has to move together: the star, victory/defeat and capture sounds here, the hover and press sounds in Button2, Button3, ToggleButton and Control, and the move and fire sounds in Unit. Unit's moveStartTime keeps the id returned by playSound and later passes it to stopSound. The MainGame doc comment and the GameScreen comment mention the old names and need updating too. Other callers probably exist and need a project-wide search. Since behavior must not change, a test should check that playSound returns 0 and plays nothing when sound is off, and that stopSound stops only the given id.